Across the activities, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...) or (WebImageView) head_view.findViewById(...). These casts add noise, and the build's lint or IDE inspections probably flag them as redundant. The wanted outcome is that every such lookup in DynamicActivity, and in the other activities that use the same pattern, reads without an explicit cast. Runtime behaviour must stay exactly as it is: the same views are bound, and listeners, visibility, backgrounds and text are set as before. The point is cleaner, more readable setup code.

In initView, DynamicActivity looks up its top-bar TextViews (text_top_center, text_top_left, text_top_right), the no-result TextView, the CustomListView lv_dynamic, three TextViews inside the inflated picture-select menu, and two WebImageViews inside the inflated head view. Every one of these calls wraps findViewById in an explicit cast. The casts come from the era when findViewById returned a plain View. The newer generic signature infers the return type from the assignment target, so the casts are redundant.

My plan is to remove the casts and leave everything else alone. Each assignment already targets a typed local or field: TextView locals, or fields such as mTextNoResult, lv_dynamic, tv_open_camera, iv_head and iv_backImage. Inference has a concrete type to work from in every case. That holds for View.findViewById on mSaveMenuView and head_view as well as for Activity.findViewById, assuming the project compiles against an SDK where both are generic. I should confirm the compileSdk setting, because on an older SDK these lines would fail to compile. I won't add wrappers or switch to view binding. That would go well beyond a mechanical cleanup, and the same pattern is being applied in EventGuideActivity, EventCreateActivity and DynamicReleaseActivity, where the rest of the code is also kept as is.

One edge case worth checking is any call whose result is passed straight into a method rather than assigned. Without a target type, inference falls back to View, and that could change overload resolution or break compilation. Every lookup in this method is an assignment, so none is affected. A wrong-type cast now fails at the assignment site, in a cast the compiler inserts there. It still fails with a ClassCastException, so failure behaviour doesn't meaningfully change. Nothing else in the method moves: the listeners, setVisibility, setBackgroundResource, setText and addHeaderView calls all stay.

A full build is the real test, since a type mismatch would surface at compile time. Beyond that, launching the dynamic screen should show the top bar with title and back and chat buttons, the list with its header image, and the camera/gallery/cancel menu responding to clicks. That confirms the same views are wired as before.